The account info repository cannot be obtained through the app's API-level dependency lookup today. Any screen or component that needs it has to build it by hand or cannot get it at all. It should be resolvable like the session holder, auth repository and email updater, so account data comes from one shared, container-managed instance.

ApiKey is a function object that maps an integer index to a constructor call in a `when` block. Each index has a matching `@JvmField` in the companion object. Index 18 builds SessionHolder and 20 builds Delegate, so 19 is free. I will use that gap for AccountInfoRepository rather than append a new index, because that keeps the numbering dense and stays consistent with how RepositoryKey is being reshuffled alongside this change. The constructor takes five dependencies, each resolved with `scope.get()`. Every one of those types must already be bound in some scope, or lookup fails at runtime when the key is first invoked. RepositoryKey now exposes ApiConfig and JsonConverter as injectable entries, and the repository probably relies on some of these. I still need to confirm all five types resolve.

I will name the companion field `sessionRepository`. That name does not match the class name, and it needs a check against what callers expect. The module that registers ApiKey entries probably also needs a binding for the new key. A test should resolve ApiKey(19) in a populated scope, assert it yields an AccountInfoRepository, and check that the neighbouring indices still build SessionHolder and Delegate.